In SlidingTabLayout, the API-level checks that choose between setBackground and the deprecated setBackgroundDrawable compare SDK_INT against a bare 16. A reader has to know which release that number means. The checks should name the release instead, so the intent is clear and lint-friendly, with no change in behavior.

Two places in SlidingTabLayout build a StateListDrawable and then apply it. One applies it to a tab's textView, the other to parentView. Both guard the call with android.os.Build.VERSION.SDK_INT >= 16. The comment nearby says setBackground exists only from API 16, so the logic is right. The literal just hides which release it refers to, and static analysis tools handle the named constant better. I'll replace the literal in both checks with android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The >= comparison and both branches stay as they are.

I could pull the check into a shared helper that sets the background, but that is more restructuring than this cleanup needs. Naming the constant at each site is enough. Behavior should be identical: API 16 and up still calls setBackground, and older devices still call setBackgroundDrawable. A test only needs to confirm that tabs and their parent still get the pressed-state background on both sides of that boundary.